The metal-type picker dialog no longer builds. Its click handler reaches into the gems bottom sheet and the product details screen for view-model properties that no longer exist under those names, or are not visible from outside the screen. It also hands the metal adapter a list whose type the adapter does not accept. The picker should compile and work again on both screens, showing the metals from each screen's current view model, skipping the dialog when there are none, and sending the chosen metal back to the screen that opened it.

The handler switches on `type`. In case 0 it casts `target` to `GemsDetailBottomSheetFrag` and reads `gemProductViewModel.metalType?.metals`. In the else branch it casts to `ProductDetailsActivity` and reads `productViewModel.metalType?.metals`. In both branches a null or empty list returns before any dialog is built. Otherwise it inflates a view, finds `rv_certificates`, and sets up a `MetalTypeAdapter` with the screen's context, the metals, and a bound `onMetalSelected` reference.

The activity's view model is now `productDetailViewModel`. Making it public lets this handler read it from outside the class. The fragment probably exposes its model as `viewModel` now, so I'll point case 0 there and confirm that name on the fragment. `metalType` on `GemProductDetailViewModel` still gives the metal model, so the `.metals` chain stays the same. Separately, `MetalTypeAdapter` takes an `ArrayList<CdnGemsMetalTypeModel.Metal?>`, and `metals` does not match that type. Kotlin generics are invariant here, so a cast would be wrong.

I'll build a fresh `ArrayList<Metal?>` from the list, with the fully qualified type name so I don't need an import. I'm not changing the adapter's parameter type, since other callers may rely on it, and copying at the call site keeps this fix local. The cost is that the adapter holds a snapshot. Later changes to the view model's list won't show in an open dialog, which is fine for a modal picker. The `?: arrayListOf()` fallback stays. It is unreachable after the early return, but it is harmless. The activity branch still builds the dialog from `mContext` while passing the activity itself to the adapter, the layout manager and the drawable lookup. I'm leaving that as it is.

A test should cover three things on each screen. First, when `metalType` has metals, the dialog shows one row per metal. Second, when the list is null or empty, no dialog appears. Third, tapping a row calls that screen's `onMetalSelected` with the tapped metal. A clean compile of both branches is the first thing to check.